The member plan adapter item and its sibling adapter items bind views through members with meaningless single-letter names (d, h, g, k) on DslAdapterItem and DslViewHolder. Nobody can tell which call is the bind hook, which returns a generic view and which returns a TextView, so the code is hard to review and easy to break. These items should use the adapter library's readable API (onItemBind, v, tv, itemBindOverride), while the plan card behaves exactly as it does today: same date tabs, "more" link, per-day colours and tap handling.

Right now MemberPlanAdapterItem overrides d and calls super.d, which is probably the item bind callback. It fetches the RadioGroup for rdg_date and the checked RadioButton with h<T>, the tv_more and tv_content views with g, and the RecyclerView rv_plan with h again. Each nested plan item gets its per-row binding by calling k with a four-argument lambda. That lambda colours tv_content blue and attaches a tap handler when plan_number is positive, and colours it colorCommonBlack2 otherwise. The logic is fine. The trouble is that none of these names says what it does.

The sibling items don't agree on the letters, and that is the risk in this cleanup. In CloudNewsAdapterItem and MineMenuAdapterItem, h returns a text view and i returns a typed view. In this file, h returns a typed view and g returns the text view. So I can't translate letter by letter across the module. I have to map each call by its meaning. Calls with a generic type argument, like RadioGroup, RadioButton and RecyclerView, become v<T>. Lookups whose result gets setTextColor, or feeds a click on tv_more or tv_content, become tv. The override becomes onItemBind, with super.onItemBind kept so the base binding still runs.

planItem.k { ... } is a different kind of change. It looks like a setter that takes the lambda, and the readable form is a property, so I'll assign it: itemBindOverride = { holder, _, _, _ -> ... }. The lambda body and its four-parameter shape stay as they are. I'll leave MediaSessionCompat.q0 and r0 alone. Their names are just as unclear, but they are separate helpers for the checked-change and click listeners, not part of the adapter API this task is about. Renaming them would widen the change, and the wiring of the date tabs and the "more" link must stay the same. The null checks on dateGroup, radioButton and context also stay, so a missing view or a null context still does nothing.

The same rename has to go through every DslAdapterItem subclass in the module. That includes MemberScoreAdapterItem, KnowledgeStationAdapterItem, MineMenuAdapterItem (itemLeftInsert), CloudNewsAdapterItem (img) and RecommendCourseAdapterItem (visible, gone, click). If one class is left on the old override name, it probably won't compile once the dependency only offers the new names. I still need to check the other items in the module.

A test should bind the plan item with a list that mixes positive and zero plan_number entries. It should check that tv_content turns colorCommonBlue and is clickable for the positive ones, and turns colorCommonBlack2 for the rest. It should also confirm that checking a tab in rdg_date still only reacts to user presses, and that tapping tv_more opens MemberPlanActivity when context is set.